The view-binding class for the studio service list item looks up and casts its views through a helper class in butterknife.internal called `c`, using methods `b` and `c`. These single-letter names say nothing about what each call does. That makes the binding hard to read, review or edit when the layout changes. Several sibling binding classes share the same style. I want this class to use ButterKnife's usual readable helpers for required lookups and casts. It must still bind the same ids to the same fields, with the same error descriptions. Expand and collapse must keep working through the click listener.

The constructor of StudioServiceAdapter$ViewHolder_ViewBinding fills six typed fields: ivServiceIcon, ivArrowDown, ivArrowUp, tvTitle1, tvTitle2 and tvDescription. Each one nests two calls on `c`. The inner `c.c(id, view, description)` finds the required view. The outer `c.b(foundView, id, description, Class)` checks its type and casts it. After that, llLayoutComplete is looked up with `c.c` alone and stored untyped in llCompleteLayout. It gets a ViewClickListener with index 11 and is kept in viewLlLayoutComplete, probably so unbind can clear the listener. None of this is wrong at runtime. The problem is that `c`, `b` and `c` give no hint of their purpose, so every line has to be decoded by position.

ButterKnife's own helper class in the same package, Utils, has findRequiredView and castView for exactly these two jobs. I'll switch the import to Utils and rewrite each lookup with those two methods. The result reads like standard ButterKnife binding code and matches what the other binding classes are moving to. I could instead add a small local wrapper or a comment explaining `c`. That would keep two vocabularies for the same operation and do nothing for the sibling classes.

The trap is argument order. The current lookup takes the id first and the view second. findRequiredView takes the source view first, then the id, then the description. A mechanical rename would not compile, because the id is an int and the view is a View. It would fail because the order is wrong, so each lookup needs its order swapped. castView keeps the same order as `c.b`: the found view, the id, the description, then the target class. So the outer calls change only in name.

The description strings must stay exactly as they are. That includes the combined "field 'llCompleteLayout' and method 'onClickLayout'" string, since it is what a missing-view error would report. The comment above that block warns that the field name and the id differ, and that removing the listener breaks expand and collapse. I'll leave the comment, the listener, its index 11 and the viewLlLayoutComplete assignment untouched. llCompleteLayout stays uncast, as it is now.

The other binding classes (OtherStudiosAdapter, CityListAdapter, StudioListAdapter, NetworkErrorFragment, SocialFooterView and more) get the same treatment together. Nothing in the project should still import `butterknife.internal.c` once they are done. That needs a project-wide search to confirm. The unbind method in this class probably only nulls fields and removes the listener, so it likely needs no edit, but I'll look at it.

A test should build this binding against an inflated item layout and check three things. Each field should be non-null and of the expected type. A click on llLayoutComplete should reach onClickLayout through the listener. Binding against a layout missing one of the ids should throw an error whose message includes the matching description string. If the argument order were wrong, the binding would not even compile.